Across the activities, view lookups still cast the result of findViewById explicitly, for example (InputItemView) findViewById(R.id.name_view). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter initialization code and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In CurriculumIfoActivity's setup code, each of the InputItemView fields (nameView, campusView, typeView, crowdView, chargingView, priceView, auditionView, enrollmentView, preDateView, desView) gets its value by casting findViewById to InputItemView. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing. I'm removing it so the field's declared type drives inference. I'm not switching to view binding or a helper method, because that would be a bigger restructuring than this cleanup calls for. This relies on compiling against an SDK where findViewById is generic, and that is presumably already the case. I'll confirm the compileSdk setting.

Inference only works when the call is assigned to a typed field or variable. Where the result is used directly, as with ((ScrollView) findViewById(...)).scrollTo elsewhere, the cast has to stay. Behavior doesn't change: a wrong layout type still fails with a ClassCastException at runtime, just as before. The same mechanical cleanup goes into the other activities and adapter ViewHolders. A successful build, plus a quick launch of each screen, is enough to check it.